The helper classes from the secretsauce utils package are referenced by single-letter names: `d` for the view/toast utilities and `a` for the typeface span. `UiHelper` extends `d` and styles menu titles with `new a(font)`. Other callers use `d.c`, `d.d` and `d.e`. These names say nothing about what the code does. Callers should use the library's descriptive class and method names so the code can be read and maintained.

In this file `UiHelper` extends `com.byoutline.secretsauce.utils.d`. `applyFontToMenuItem` wraps the menu item's title in a `SpannableString` and sets a span built from `a(font)` over the whole length with `SPAN_INCLUSIVE_INCLUSIVE`. The short names are the only problem; the behaviour is fine. I'm switching the imports to `CustomTypefaceSpan` and `ViewUtils`, changing the superclass, and constructing the span by its new name. The span range and flags stay exactly as they are.

The same renaming has to reach every caller across the project. `d.c(int)` and `d.d(String)` become `ViewUtils.showToast`, and `d.e(view, flag)` becomes `ViewUtils.showView`. That covers fragments, the boot receiver, the volume view and the reminder adapter, including the fully qualified calls. I still need to search for any remaining single-letter references to this package, including other subclasses of `UiHelper` that may call inherited static methods by their old names. A build is the main check. A quick test that a styled menu title still carries one span over its full length would confirm the font path is unchanged.